The job tests label what they cover by job numbers, as in "Jobs 1-9 and 13", "// job 7" and "// jobs 2 and 6". The numbers refer to a list that doesn't live with the code. A reader can't tell what a test exercises without that list, and the numbers go stale as soon as the list changes. Each class comment and test comment should instead say in plain words what it covers: the version check, logins, position choice, password change and reset, privacy agreement, and so on. The tests themselves stay as they are.

LoginJobTest's class Javadoc says it covers "Jobs 1-9 and 13 from the launcher LoginActivity". Several tests carry a line comment with only a job number, such as "// job 1", "// job 5", "// job 7", "// jobs 8 and 9" and "// job 13". Others mix numbers with a little prose, like "// jobs 2 and 6 (one position), \"remember me\"". The same habit runs through the sibling job tests: MainJobTest, DriveJobTest, TrackJobTest, the chat and spread tests, and the order and mine tests. The numbers point at an external enumeration, so the comments tell a reader nothing on their own and will drift if that enumeration is renumbered.

I'll rewrite the class Javadoc to name the areas in words: the version check, the logins and the position choice, the password change and reset, and the privacy agreement. I'll keep the rest of the sentence about running against stubs/server and ending on the next screen. For the test comments I have two choices. I could translate each job number into a phrase, or I could drop comments that add nothing. Names like aNewerVersionOpensTheUpdateDialog, afterTooManySmsCodesThePictureCodeIsAskedFor, firstLoginChangesTheInitialPasswordOrSkips, aForgottenPasswordIsResetWithTheSmsCode and thePrivacyAgreementOpensInTheWebPage already describe their scenario, so a bare "// job N" above them can simply go. Where a comment carries extra information, I'll reword it rather than remove it:
- "one position" and "remember me" on the password login test
- "before any request" on the refusal checks
- "error paths" on theServersRefusalsAreShown
- "several positions" on the SMS login test

Keeping that information is why I'm not deleting every comment outright.

I need to be careful that the wording still matches what each test does. theServersRefusalsAreShown covers both the password login and the position choice, which was "jobs 2 and 6". smsLoginWithTheSentCodeThenChooseAPosition was "jobs 3, 4 and 6", so it becomes SMS-code login with several positions.

The same treatment applies to the other job test files:
- Their class comments lose the "Jobs N-M" prefix and keep the descriptive tail, capitalised where the tail now opens the sentence.
- Inline markers like "job 54:", "job 35:" and "job 58:" lose the number and keep the explanation.
- Bare markers in MainJobTest go.

I should search the rest of the test tree for leftover "job " references so none are missed.

This is comment-only, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a grep for job numbers in comments comes back empty.